The house members screen lists each person but gives no visible total of how many members the house has. The screen should show a count such as "共2人" above the list, so owners can see household size at a glance, and the members test should check it.

The members test opens HouseActivity through openMembers(logIn()), checks the title "府邸人员", and requires two rows in rv_person. It then reads each row's tv_person_name by casting findViewById to TextView inline, which is long and would repeat for every new row check. The screen itself shows no member total, so nothing in the test covers it. I want the activity to fill tv_person_number with "共N人" from the loaded member list. That probably means a view in the layout and a setText wherever the adapter gets its data. It should also be set again after the delete dialog removes a member.

In the test, I assert "共2人" through the existing text helper, the same way the title is checked. I also add a rowText helper that reads a TextView inside a child row, and use it for both name checks. The text should match the row count from rows(..., 2). A later check after deletion could verify that the count goes down.